Across the codebase, impossible-state and invalid-argument failures are raised through ad-hoc project helpers such as Preconditions.fail. In PathConicIterator, an unknown path segment verb should instead be reported through the standard Kotlin runtime intrinsics. That way failure reporting is uniform and behaves predictably when the platform path iterator yields an unexpected verb.

In PathConicIterator, the verb-mapping switch hands any verb outside 0 to 6 to Preconditions.fail. The message comes from ShapeUtils.concat(next, "Unknown path segment type "), and the method then returns 0. Other files use differently named wrappers for the same job: Preconditions.reportError, Preconditions.t, and objects-equality helpers. I'd rather call kotlin.jvm.internal.Intrinsics directly than keep a local Preconditions shim. Intrinsics is already on the classpath for Kotlin interop, and throwIllegalState states the intent exactly: this is an illegal state, not a bad argument. I also need to add the Intrinsics import.

I keep the message construction and the trailing return 0 as they are. Whether Preconditions.fail actually threw, or only reported, still needs a check. After the swap, the default branch throws IllegalStateException, so return 0 becomes unreachable. The same switch is going into SavedStateCreator and PlusCode, where PlusCode uses throwIllegalArgument. Whether Preconditions can then be deleted still needs a look. A test should feed an out-of-range verb and assert an IllegalStateException whose message comes from ShapeUtils.concat. It should also check that verbs 0 to 6 still map as before, including the fill-type check on segment code 4.